The settings lambdas that build labels and option lists, including the minutes/hours choices, start by reading OttApplication.EMPTY into a local variable that is never used. Each lookup already goes through OttApplication.getInstance(). These dead reads clutter the code and make it look as if EMPTY matters there. They should go, and labels and options must come out exactly as before.

In MinutesOptions.invoke, the locals companion, companion2 and companion3 are each set to OttApplication.EMPTY and never read again. The strings come from OttApplication.getInstance().getString(...) and ResourceTextBuilder.appendString(...), neither of which touches those locals. The title lambdas such as NetworkTitle, CodecSettingTitle and ActionDelayTitle follow the same pattern with companion or app$iv. Deleting the declarations changes nothing, as long as reading EMPTY has no side effect. Reading a static field may trigger OttApplication's class initialisation, but getInstance() triggers it anyway, on the next statement for companion and the title lambdas and already before companion2 and companion3 are read, so I think ordering is unaffected.

I could have replaced getInstance() with calls on EMPTY, but its role is unclear, so I keep getInstance() as the single access path. The same cleanup goes across every settings lambda that has this pattern, not only this file. There are no edge cases: key "0" still maps to "no", minute keys still equal their value, and hour keys are still hours * 60. A test should check that the generated maps keep these keys and localized labels.